The chat screen keeps polling for new messages every 5 seconds after the user leaves it, because the polling never stops when the activity is destroyed. That wastes network and battery and can act on a dead screen. Separately, the keyboard's "Enviar" key does nothing, so only a hardware Enter sends a message. Both should be fixed.

In onCreate, ChatActivity starts a local final Timer with scheduleAtFixedRate to call the receive logic every 5 seconds. Nothing holds a reference to it, so nothing can cancel it, and the task keeps running after the activity is gone. I'll promote the timer to a field and cancel it in onDestroy before calling super. onDestroy matches the lifecycle where the timer is created. Stopping in onPause would also cut polling while the screen is merely hidden, which is a larger behaviour change than I want here. The service is getting the same treatment for its timers, so the approach stays consistent.

The editor action handler only fires when actionId is 0 and the event is an ACTION_DOWN. The soft keyboard's "Enviar" button reports the id passed to setImeActionLabel and gives a null event, so it never matches. I'll also accept actionId equal to KeyEvent.KEYCODE_ENTER, checked first so the null event is never dereferenced. That assumes setImeActionLabel uses that id, which I should confirm. A test should check that the poll stops after destruction and that the IME action with a null event sends a message.